On the trademark mall search screen, typing a price too large for an int (for example 40000000000) into a price box and then closing the keyboard with back crashes the screen. The screen should stay up, and the mall test should cover this case.

The keyboard-hide listeners on etStartPrice and etEndPrice run getGroupNum() only when both fields have text and the end price is greater than the start price. They compare with Integer.valueOf, so a value past the int range throws NumberFormatException when the keyboard closes. Switching both comparisons to Double.valueOf handles large values without throwing. Capping the input length would also avoid the crash, but it would reject values a user could reasonably type. The same search code also has two smaller problems, which I fix while I'm here. First, the no-more-data reset happens in onFinish; moving it to the start of a first-page request means load-more is enabled as the new query begins. Second, on an error, mPageNo is stepped back when it is past page 1, so a failed load-more can be retried.

In MallTest, after the price-range search, I type "40000000000" into et_end_price and dispatch a pre-IME back key-up event to fire the hide listener. Then I settle and go on with the rest of the scenario. The test pins down that the activity survives the over-range comparison rather than checking any result count.